The translation text screen's Kotlin code has collected clutter. It carries Java-style nullability annotations on overridden parameters and imports it no longer needs. It looks up the loading spinner with findViewById even though view binding already exposes it. Many temporary variables are used once, and the ad counter is updated in a convoluted way. This makes the file harder to read and review. I want it tidied into idiomatic Kotlin with exactly the same behaviour: the same ad timing, the same voice pitch and speed fallbacks, the same translation text, and the same dialog appearance. Neighbouring screens should get the same treatment.

The fragment works, but much of it is written in a roundabout way. onAttach and onViewCreated mark their context and view parameters with androidx's @NonNull. In Kotlin a non-null type already says that, so the annotation adds nothing and its import can go. In onViewCreated the spinner is fetched with view.findViewById<ProgressBar>(R.id.loadingTranslate) and only then given its Circle drawable. Every neighbouring line already goes through binding!!, so the separate lookup is redundant and is the only thing still needing the ProgressBar import. I'll read the spinner from binding!!.loadingTranslate. It comes from the same inflated layout and binding is already dereferenced at this point, so nothing changes.

The ad call sites repeat one pattern. They store Ads.getInstance(mContext!!)!! in a local called ads and then call one method on it. This happens in nativeAdsLoad, loadSmallNativeAd and the interstitial helper. I'll chain the call directly. The purchase check around each call stays exactly as it is. The receiver and arguments are evaluated in the same order, and the !! assertions keep the same failure behaviour if the instance is null.

The interstitial helper also does countAds = ++countAds and then tests !(countAds % 2 == 1). The assignment back is pointless, since the pre-increment already stores the value. A plain countAds++ as a statement has the same effect, and countAds % 2 != 1 is the same test without the double negative. The comment above it describes the schedule: the counter starts at 1, so ads show on the 1st, 3rd, 5th call. That schedule must stay true, and I need to check it still holds after the rewrite. It does, because the increment still happens before the test.

The two text-to-speech paths each compute pitch1 and speed1 only to pass them on at once. I'll inline the conditional expressions. The threshold of 0.1 and the 1.1f fallback stay identical, and pitchVoice and speedTTSVoice keep the same safe-call and !! shapes they had. In the response parsing loop, tData2 only feeds tData +=. Inlining it leaves the "null" prefix behaviour the comment describes untouched, and the later stripping still depends on it, so the comment must stay beside the loop. In the language sheet, the window local wraps bottomSheetDialog?.window only to assert it with !! on the next line. The dialog has already been asserted non-null just above, so bottomSheetDialog!!.window!! is equivalent. listOfCountries can be passed straight from List.listOfCountries into the adapter.

The same sweep applies elsewhere. The main activity has a window local and a duplicated "SetTextI18n" in its SuppressLint. It also has the same ads-in-a-local pattern and calls AppDatabase.invoke where the operator form reads better. The splash activity has a findViewById for its spinner and a Sprite local. The phrase book fragments have single-use layout managers, string locals and a needless json var. The phrase detail fragment casts to MainActivity only to find a TextView. Before dropping mContext!! in the phrase book fragment, I still need to check how mContext is declared there, probably as a non-null property. Imports that become unused, such as ProgressBar, Window, Sprite and that file's R, should be removed so lint stays quiet.

Since this should change no behaviour, tests should pin down the things a careless inline could break. The interstitial must fire on alternating calls, following the documented sequence. Pitch and speed must fall back to 1.1 when the stored value divided by 50 is below 0.1 and pass through otherwise. Segmented translation responses must still concatenate into the same final string after the prefix is removed. No ad loader should be touched for a purchased user. A quick manual check that the spinners still animate and the sheets keep their transparent backgrounds covers the view changes.